On the home map, a family member's marker should appear as soon as their device position arrives. Today, if the position arrives before that member's avatar has loaded, nothing is drawn for them. Each person should get one marker at their last reported position, even before the avatar loads.

In MarkerIconRenderer, `avatarState` is a `lateinit var` that only gets a value once the member's avatar has loaded. If the icon is rendered from a location update before that, reading the property throws an uninitialized-property error, so no marker appears. Order shouldn't matter. The renderer needs a usable state from the moment it is created.

I'll make `avatarState` a plain var that starts as an `AvatarRenderer.AvatarState` of kind `PLACE_HOLDER`, built from `getBitmap(R.drawable.ic_avatar_placeholder)` (imported from `app.image.dimen`). The false flag probably means "not loaded". When the real avatar arrives, it just replaces this value. I considered guarding each read with `isInitialized` and skipping the render, but that reproduces the current symptom.

A test should publish two people's positions, start their handlers, and assert one marker each, titled by user id at the right LatLng, without waiting for avatars.